The resources list fragment no longer compiles against the updated base classes. Its fragment base now expects a view-binding type for the fragment's layout. The event-bus lookup for resource publish events also needs an explicit type. I want the fragment to build again and keep showing one page of the user's resources, refreshing when a resource of its type is published.

The fragment extends HiltFragmentBase without a type argument. The base now probably takes the generated binding for the fragment's layout, the same way the resource manager activity moves onto a binding-typed Hilt base. The binding for resource_list_fragment exposes the SmartRefreshLayout root as refresh and the RecyclerView as contentRv. So the fix is to parameterize the base with ResourceListFragmentBinding and import it. The rest of the fragment's view access still needs a look to confirm it matches those names. The subscription LiveEventBus.get("resource_publish") apparently can't infer its type any more. I'll give it Any rather than ResourcePublishEntity, because the handler already casts the event to ResourcePublishEntity and calls onResourcePublished.

The behaviour should otherwise stay the same. The first getPublishList(type, true) request still follows observer registration, and the comment says only publish events whose type matches this fragment's type trigger a refresh. A test should post a publish event and check that only the fragment with the matching type reloads.